WeekView's drawing and grid-building code is full of casts that have no purpose. It casts each cell list to a raw ArrayList, boxes the first lesson index through Integer, and spells out the fully qualified ScheduleInstance type every time it reads a course. This makes the loops hard to read and hides the real element types. The code should be easier to follow, with the same behaviour and the same output on screen.

In WeekView, onDraw walks cells as [day][period]. Each time it takes the size of a day list or a cell, or reads the first lesson index, it wraps the access in a raw ArrayList cast, and it reads the index through an explicit Integer cast. The text-splitting loop and the code that builds the grid each cast courses.get(i) to the fully qualified com.sollerix.course.android.entity.ScheduleInstance before calling getClassName, getWeekday or getClassSeq. The grid-building code already calls cells.get(td).get(fjcd).add(i) with no cast, so the nested collections are probably already declared with generic element types and the casts add nothing. It is still worth confirming that cells is a list of lists of lists of Integer and that courses holds ScheduleInstance, because if either is raw, dropping the casts will not compile.

I am removing the casts and leaving the logic alone. The draw condition still checks size() != 0, only the first lesson is drawn, the selected-cell colour handling stays the same, and out-of-range day or period values are still dropped silently by the bounds check. One small point: q now comes from auto-unboxing instead of an explicit cast, which behaves the same for non-null Integers. WeekEditView has the same pattern and gets the same cleanup, along with its redundant float cast on viewHeight. No new test is really needed. A render or grid-building check that the same lessons land in the same cells would be enough.